The dialogs that return a result only when the user presses OK each name that flag differently: "accepted" in some and "exported" in the report dialog. This makes the shared pattern harder to read and keep consistent. All of them should use one name for the same idea.

In HTMLExporterDialog, a private boolean `accepted` starts false. The OK button's selection handler calls `updateResult()`, then sets it to true and closes the shell. After the event loop ends, `open()` returns `result` only when the flag is set, and null otherwise. If `updateResult()` throws, the flag stays false and the error is shown through `Message.showAndLogError`. FunctionDialog follows the same pattern with `accepted`, and ReportDialog does too but calls the flag `exported`. The behaviour is the same in all three; only the name varies.

I'll rename the field to `confirmed` in HTMLExporterDialog, FunctionDialog and ReportDialog, at the declaration, the return in `open()` and the assignment in the OK handler. I'm choosing a fresh neutral name over "accepted" because it also fits the report dialog, where nothing is necessarily exported at that point. The fields are private, so nothing outside these classes needs updating. Other dialogs that use this pattern probably deserve a look. Behaviour is unchanged. A test should check that closing without OK returns null, OK returns the result, and a failing `updateResult()` keeps the dialog from returning a result.